Importing tables through the public API has two weak spots. If a SQL or Elasticsearch import candidate points at a table or index that no longer exists, the import still goes ahead. The result is a dataset with no columns, which the caller then has to find and delete by hand. Such a candidate should be reported as an error for that candidate, and no dataset should be created for it. Separately, a prepare-from-keys request with a key that has no table should be rejected as a bad request up front.

In massImportCandidates, a candidate dataset that arrives without columns runs executeSlowPostCreateOperations_NT through its DatasetHandler, which is meant to fill the schema from what storage shows. When the table or index is gone, storage shows nothing. The schema stays empty and the dataset is still added to the list to commit. I want to check the schema right after the handler closes and throw an iaef naming the dataset and the connection when there are no columns. That block already sits in a try whose catch turns exceptions into a per-candidate message, so the throw happens before datasets.add. That should keep the dataset out of the commit while the other candidates carry on, though I still need to confirm the catch does exactly that. I'll also extend the method's Javadoc to say that finding no columns is an error.

In the prepare-from-keys path, the empty-table check currently runs in the second loop, after every connection has been resolved in the read transaction. A key with a missing table is therefore judged only after getMandatoryConnection. If the connection is also unknown, the caller probably gets a 404 when the real problem is malformed input. Moving ErrorContext.checkNotEmpty into the first loop, before the connection lookup, rejects such keys as bad input first. It also keeps the second loop free of validation.

Tests should pin down several things. A key on ds-pg with no table must give 400. An execute-from-candidates call for a missing table must return an error message, and the named dataset must then be absent with a 404. A key on an unknown connection that does have a table must still give 404.